Rows in the chat message list sometimes show stale content or react to the wrong taps after scrolling. When a recycled row is rebound for a message that isn't a custom element, or for a custom image or video with no payload, it keeps the previous message's text, media area, and click or long-click handlers. Behavior messages and local messages can also keep a long-click (and, for behavior, a click) handler left over from an earlier item. Every row should show only its own message's content and respond only to its own actions, however the views are reused.

In the bind path for ChatMsgAdapter, a V2TIMMessage is rendered only when its element type is V2TIM_ELEM_TYPE_CUSTOM. Any other type falls through and binds nothing. Because RecyclerView reuses ViewHolders, tv_name_and_text and the listeners on fl_content keep whatever the last bound message set. The helpers have the same early-return gap. dealCustomImage and dealCustomVideo return at once when their elem is null, so container_image_video may stay visible with an old thumbnail, and old click handlers stay live. dealCustomBehavior never clears listeners, so a behavior row can inherit an image's click-to-open or some long-click action. The local-message branch sets its own click listener but never touches the long-click one.

The root cause is that every bind path has to reset state it does not explicitly set. I could pull a single reset of text, visibility and listeners to the top of the bind method. But the helpers toggle different views and I can't see every branch's defaults, so a blanket reset risks changing visibility in paths I haven't checked. Resetting exactly what each incomplete path leaves untouched keeps the fix local. In the non-custom branch that means clearing the text and both listeners. For a null image or video elem it means hiding container_image_video and clearing both listeners. In dealCustomBehavior I clear both listeners up front, before its own null check, so every exit is covered. In the local path I clear only the long-click, since the click listener is always reassigned right after.

Edge cases remain. The non-custom branch clears text but does not touch container_image_video, so that row could still show media if the last holder had it visible. That needs a look at what dealCustom normally hides. Also, when an image or video elem is present, I'm assuming the normal path sets both listeners. I should confirm it does, or apply the same clearing there. Nothing outside this adapter should need to change.

A test should bind one holder to an image message with click and long-click handlers, then rebind it to a non-custom message, a null-elem image, a null-elem video, a behavior message and a local message. After each rebind it should check that the text is empty or correct, the media container is gone where expected, and fl_content has no stale long-click listener (and no stale click listener except for local rows).